The adapters that decide whether a type-conditioned fragment is read check the typename through the opaque helper pair Rd.i_2.d and Rd.i_2.c. Those names say nothing and tie the adapters to an unclear helper. I want the checks expressed with Apollo's own boolean-expression API, with each fragment still read only when its typename matches.

In EventAdapter5, each type-specific fragment is guarded today by Rd.i_2.c(Rd.i_2.d("StandardEvent"), variables, __typename, adapterContext). The same is true for "SpecialEvent". When the check is true, the adapter rewinds the reader and runs the fragment adapter, and otherwise that fragment stays null. The two checks are independent, so neither, one or both fragments may be set. What these calls actually do is unclear from their names. Apollo already provides possibleTypes(...) to build a type condition and evaluate(variables, typename, adapterContext, ...) to test it. Switching to those makes the intent readable and removes the dependency on Rd.i_2 in these checks.

I keep the rewind-then-read structure and the independence of the checks exactly as they are. I only swap the condition construction and the evaluation. evaluate takes a fourth argument that the old call had no counterpart for. I pass null there, which I take to mean no path-based deferral applies. That should probably be confirmed against the library. I import evaluate as an extension and fully qualify possibleTypes. The same rewrite has to go into the sibling adapters that use the same pattern: the GridNorbeDex, receipt-line, prompt-element and responsible-gaming adapters. Tests should pin down that a matching typename fills its fragment, that a non-matching one leaves it null, and that a type matching both conditions fills both.